The enter transition in LayoutSpec slides content in using an easing taken from an unclear reference, `b0.f0_2.b`. Nobody can tell what curve it produces without digging into it. The slide should use a clearly named standard easing so the animation feel is obvious and stays stable across changes.

LayoutSpec.invoke returns a 300 ms fadeIn combined with scope.slideIntoContainer toward SlideDirection.Start. The slide's tween takes its easing from `b0.f0_2.b`. That name says nothing about the curve and ties this spec to an opaque symbol elsewhere in the project, so any change to that field would silently change the navigation animation. Compose ships named easings for this. LinearOutSlowInEasing fits an entering element because it decelerates as the content settles. I still need to check whether that symbol was in fact this curve, or at least something close to it. If it was, the visible behaviour stays the same.

I'll import LinearOutSlowInEasing from androidx.compose.animation.core and pass it directly. The fade keeps its default easing and both durations stay at 300 ms. After this, `b0.f0_2.b` may have no other users and could be removed, which needs a look. A test should invoke the spec on a transition scope and check that the slide uses LinearOutSlowInEasing with a duration of 300 ms.